The word-highlighting code in the custom text view is hard to follow. When the text is not yet spannable, it converts it, but then juggles a local copy against the view's own text. It may attach the highlight to an object the view never displays. The highlight should always land on the text the view actually shows.

Right now `highlight` builds a `SpannableString` when `text` isn't `Spannable` and passes it to `setText` with `BufferType.SPANNABLE`. It keeps that string in a local `spannable` and later falls back to it if `text` still isn't `Spannable`. But the view probably keeps its own spannable copy rather than the exact object passed in. So the local string is one the view doesn't display, and a span set on it would vanish silently. Once `setText` has run with `SPANNABLE`, `text` should already be `Spannable`, so the fallback is dead weight.

I'll drop the local variable. The method will only convert when `text !is Spannable` and then set the span on `text as Spannable`. If the view ever ends up holding non-spannable text, it fails loudly instead of highlighting nothing. `dismissSelected` still runs first and `selectedSpan` is still recorded. A test should set plain `String` text, call the highlight path, and check that the view's own `text` carries a `BackgroundColorSpan` over start to end. It should repeat this with text that is already spannable.